The post-edit topic fragment base class no longer builds, because shared APIs it depends on have been renamed: the pass-through param reader, the VE effect id field, the trace params field used for the post tab, the title view model's live data and factory, and the cached view lookup it overrides in the base fragment. The fragment should work as before against the new names: topic search events should still carry a post tab, challenge effect ids should still be joined with commas, and picked topics should still land in the title state. Without this, the whole publish edit flow cannot ship.

Today the fragment reads its UgcTraceParams lazily through PassThroughHelper.readParams and throws IllegalArgumentException when they are missing. It builds a comma-joined string of effect ids from veParams.veEffects using each effect's effectId. It reports SearchTopicEvent in three places, with postTab taken from traceParams.enterFrom. When a topic is picked it sets titleViewModel.titleLive.value, reusing the current title or making one with TitleViewModel.createTitleState, and throwing RuntimeException when there is no activity. It also overrides findViewCached from AbsUgcFragment. Every one of these names has moved, so the class fails to compile.

The fix is to follow the new names exactly and keep the behaviour: PassThroughHelper.get, veEffect.id, traceParams.clickBy, titleLiveData, TitleViewModel.createInitialTitle and findCachedViewById. I am not adding compatibility aliases in the shared classes. Each rename has only a few call sites here, and keeping both names would only hide callers that still need moving. The enterFrom to clickBy step needs the most care. If clickBy is a different field and not just a new name for the same value, then postTab in the three search events carries a different value. I will check what clickBy holds before treating it as a pure rename.

The edge cases carry over unchanged. A null id on the first effect still becomes an empty string. Later effects are still put into the template as is, so a null there still prints "null". I am not changing that here. The detached-fragment throw and the missing-params throw stay as they are. The override has to match the renamed declaration in AbsUgcFragment exactly, or the build fails at the override keyword. UgcPostEditLinkPreviewFragment overrides and calls the same lookup, so it moves to findCachedViewById at the same time. Any other subclass of AbsUgcFragment that overrides or calls the old name probably needs the same edit, and I will search for it.

Tests should pin down the following. The fragment compiles against the renamed APIs. The search_topic events report postTab from clickBy together with the same traceId and imprId as before, including the "cancel" and "success" variants. With two effects, the effect id string is "a,b". Picking a topic when titleLiveData is empty creates an initial title and adds the topic, and picking another one appends to the existing title state.